On the car home tab, the series grid never shows the recommended car series. The recommendation response arrives, but the grid stays empty, so users cannot reach a series page from there. The grid should list each recommended series in order, and tapping one should open that series.

In the response handler, the brands adapter already gets the brand list in response order, and then processingData runs. Nothing builds the series grid's data from seriesList, so mHomeHeaderAdapter has nothing to show. The grid is multi-type: an entry can be an advert or a series. The cue in each entry is its url. An entry with a url is an ad (TYPE_LEVEL_0), and one without a url is a series (TYPE_LEVEL_1). TextUtils.isEmpty covers both null and empty urls.

I build a fresh seriesData list on each response instead of appending, so a pull-to-refresh replaces the old items rather than doubling them. Then I hand it to the adapter with setNewData, keeping seriesList's order. Whether processingData also touches seriesData still needs a look, so the two do not fight. A test should open the car home tab and check the grid's titles in order. It should tap "雅阁" and check that CarSeriesActivity starts with SERIES_ID 3001.